The photo editor has no test covering the main path for adding a sticker. A user opens a photo, taps the sticker entry in the category bar, opens the sticker panel, and taps a sticker from a downloaded group. The sticker should then appear on the canvas with real, non-empty bounds. Nothing checks this full chain today: downloading the sticker config and group, opening the panel from the main bar, tapping an item, and seeing a laid-out sticker layer on the photo. A regression at any step could ship unnoticed. An end-to-end check is needed.

The editor test class already checks things like dialogs and finishing behaviour. It has helpers for opening an editor on a single red photo and for tapping a row in the category recycler. None of it touches stickers. Sticker data comes from a config download and a group download that run as background work, and the panel only lists items once that data is in the sticker DAO. A UI test that just opens the panel would see an empty grid and prove nothing.

I want one test that prepares real data and then drives the UI the way a user does. For the data, the existing work-test support can initialise WorkManager under Robolectric and start a local download server. It can download the sticker config through StickerConfigFileParserWork from "photolib/sticker/sticker.json". I wait until the "cute" group exists, then enqueue DownLoadStickerWork for it and wait until the group reports enabled. Stopping the server in a finally block keeps a failing assertion from leaking the server into later tests.

For the UI, I open the red-photo editor and find CategoryMainFragment in the category container. I tap the sticker entry, which should be position 7 in the category recycler. I'm taking that from the bar's current order, so I'll note it in a comment. I then look for the StickerPanelFragment among the activity's fragments and take the first ItemFragment from its child fragments; its root view is the grid RecyclerView. Inserting the item and binding its view holder happen asynchronously, so I wait on the main looper until the adapter count is 2 and row 0 is bound before clicking it. The count of 2 probably reflects the contents of the test "cute" group. If the fixture changes, this check has to change with it. I could tap the first item without checking the count, but checking it guards against clicking a placeholder.

For the result, I take the owner's sticker LayerList through the SingleImageLayer item source. I wait until some StickerLayer has a first element whose mapped bounds have a positive width. Checking only that a layer was added would miss the case where the sticker is inserted but never measured or placed, and that case shows up to the user as nothing on the canvas. Waiting rather than asserting right away allows for the bitmap load and layout to finish.

This only needs new imports: Context, the collage layer types, the shop UI fragments, StickerDao, and the download and work-support classes. No production code changes. The controller is paused, stopped and destroyed at the end, as the other tests in this class do.